Searching with filters on only filters the plain search results. Products that come from the full-text search skip the filters and show up anyway. A barcode scan of a product already in the order also has a problem: the stored portion is increased, but the product handed back to the screen still carries its old portion. Both result paths should respect the filters and show the updated quantity.

Right now the presenter runs Utils().applyFilters on list only when applyFilters is set. A comment says on purpose that filters never reach ftsList or the products built from it. In task2, list2 is built from ftsList and goes straight into the barcode rule. So a full-text search can return products the user has filtered out. I will run the same applyFilters call on list2 right after it is built and before the barcode check. That way the check list2.size()==1 counts only what survives the filters, the same way the plain path works on the filtered list. The old comment has to change to match.

The barcode branch has a related flaw in both paths. When dbUtils.getProductOrderPortion is greater than zero, it writes floatCount through setProductOrderPortion but never sets it on the product. The else branch does set the portion. So after a repeat scan the in-memory product shows a stale quantity. I will call setPortion(floatCount) in both places. A test should pin down three things: filtered-out products are missing from full-text results, a repeat barcode scan returns the summed portion, and a first scan still inserts with getMultiplePortion.